When the advanced subtitle main menu is shown again and the subtitle list is already loaded, the list view comes up blank or unresponsive. Also, tapping a subtitle entry opens the import-local-file screen whenever the video isn't real-time transcoded. The reopened menu should show the cached list with working selection, and only the import entry should open local import.

Right now the method that returns true only runs a new SubtitleListTask when mSubtitleEntryList is null or empty. When the list is already filled, nothing hooks it to mSubtitleListView. If the view has been recreated, it has no adapter, no single-choice mode and no click listener. So I want an else branch that builds a SubtitleListAdapter from the existing list, sets it on the view, turns on CHOICE_MODE_SINGLE and attaches a SubtitleListTask as the item click listener. That listener is probably the same kind of instance the task's own setup installs, so clicks keep the same behaviour. It is still worth checking that the task does this same wiring, so both paths match.

In the local-file click branch, the condition also fires when mVideoInfo is non-null and not real-time transcoding. That sends ordinary subtitle rows to AdvancedSubtitleImportLocalFragment. I'll keep only the check for the last position on a local file. A test should reopen the menu with a cached list and confirm the rows appear and can be tapped. It should also confirm that tapping a non-last row on a non-transcoded video no longer opens local import.